Suspend functions and coroutine lambdas all over the codebase return, or pass into `invokeSuspend`, a singleton reached as `_04i.A00`. The name says nothing about what the value is. Anyone reading code such as the silent-linking session flow, where almost every exit path ends with `return _04i.A00`, has to look the class up to learn that it is just the "done, no result" value. The class should have a descriptive name so these return paths are clear at a glance. Behaviour must not change, and every reference across the project must keep compiling.

In the session class, `startVerificationCode`, `runSession`, `tearDown` and the owner-reservation path all finish by returning `_04i.A00`. That happens after `endWithError`, after the early exits (inactive session, reservation rejected, `stopping` already set) and at normal completion. Elsewhere, the `invoke` overrides on the `_0k6` lambda subclasses start the body by calling `invokeSuspend(_04i.A00)`. So this one object is the completion value of the coroutine machinery. It is the value set apart from the `suspended` marker these functions also return. The logic is fine. The trouble is only that `_04i` is unclear, so a reader cannot tell a real result from the unit marker without going to the class.

I plan to rename the class to `UnitSingletonHolder` and keep the static field `A00` as it is. I could instead add a new, well-named constant that points at the same instance. That would leave two names for one object, and new code would keep picking up the old one. A class rename also gives every caller one obvious spelling. I am leaving the field name alone on purpose: renaming `A00` too would touch the same lines with no extra clarity, since the class name now carries the meaning. A later pass can tidy field names if that is wanted.

One spot needs more than a search-and-replace on `_04i.A00`. In `tearDown`, a local is declared with the class as its type (`_04i unit;`). It is assigned inside the `synchronized (njq2.lock)` block that clears `activeSession` only when it still points at this session. That declaration must change to the new type, or the file will not compile. The lock scope, the identity check and where `unit` is assigned all stay as they are. The import line also changes. It then sits out of alphabetical order after `VisibilityHelper`, which is only a matter of looks.

Nothing at runtime should differ. The singleton instance is the same object, and `A00` is untouched. Comparisons like `tearDown(...) == suspended` test against the suspension marker, not the unit value, so they are unaffected. The comments about `stopping` being set before `release()` suspends, and about clearing references before the next suspension, describe ordering that I am not touching.

The larger job is coverage across the project. The same import-and-reference swap is needed in the PTV exporters and copy makers, the call-screen header state holder, the hatch onboarding and Muse tier lambdas, the sticker pack flow, the work lambda, the AI media saver and others. Each of those files swaps only the import and the `A00` references. I still need to search the whole project for any remaining `_04i` use, including field or variable types like the one in `tearDown`. I should probably also check for references by string, such as shrinker keep rules or reflection, because the compiler will not catch those.

For testing, a full build is the main check: any missed reference fails to compile. The existing tests around the session manager should pass unchanged. Those include terminal paths such as `VC_RESERVE_REJECTED`, `CONTEXT_CHANGED`, `AUTHORIZATION_OWNER_ABSENT`, and teardown re-entry while `stopping` is set. A useful extra assertion is that these suspend functions still return the very same singleton instance, checked by identity, so callers comparing against it see no change.